The app picker's sort toggle and its helpers read fragment state through misleading names. `isFirstLoad` actually holds the sort direction, and the change model is reached through a `changeViewModelLazy` wrapper. Both should be plainly named and read directly so the click handlers are easy to follow.

The click handler for the app picker has two problems. In the sort branch it flips `fragment.isFirstLoad` and uses that to pick between `icon_sort_up` and `icon_sort_down`. A comment is needed just to explain that the flag means sort direction. In the save branch it reads `fragment.changeViewModelLazy.value`, which is only `lazyOf(changeViewModel)` wrapping a view model that is already a delegated property. I am renaming the field to `sortAscending` in the fragment, keeping its starting value of true, and making `changeViewModel` non-private so the handler can read it directly. That lets me drop the wrapper and the comment. The contacts picker fragment already uses a `sortAscending` field, so this is probably the better choice than inventing a new name or keeping the alias.

Other places need matching edits. The media and contacts handlers also read `changeViewModelLazy`, so those fragments have to expose `changeViewModel` as well. I also mean to drop the now-unused adapter aliases and rename the misnamed `selectedItemsLiveData` to `sideBarLabels`. Anything else that still refers to the old names needs a check before I remove them. A test should pin down that the first tap turns the sort-up icon into sort-down, that a second tap restores it, and that saving still writes the selection snapshot to the shared change model.